Two request methods in OAuth1Util read the HTTP response body with the same block of code, copied verbatim. Each block opens the input stream, decodes it as UTF-8, appends "\n" after every line, closes the stream and disconnects. Because the copies are identical, any fix or change to response handling has to be made twice and can drift apart. I want a single place that reads the response, while both methods keep exactly their current behavior, including the trailing newlines, the cleanup, and how errors propagate to their existing catch blocks.

Each of the two methods in OAuth1Util handles the response the same way. After setting the request method, it calls getInputStream on the HttpURLConnection and wraps the stream in a UTF-8 BufferedReader. It reads line by line into a StringBuffer, appending "\n" after each line, and assigns the result to ret. A finally block closes the stream if it was opened, printing the stack trace if closing fails, and always calls con.disconnect(). The comment in the first method says an HTTP error status makes getInputStream throw, so the result becomes "error". That exception currently escapes the inner try/finally and lands in the method's outer catch. In the first method that catch is for Exception, in the second for IOException.

I'll move this block into a private static helper that takes the connection, returns the body string, and declares throws IOException. Its try/finally stays the same as today, so close and disconnect still run on every path. Both call sites become a single assignment to ret. Declaring IOException, instead of catching inside the helper, matters: each caller's outer catch must still see the getInputStream failure and turn it into whatever ret it assigns today. Those catch blocks stay untouched. I'm keeping StringBuffer and the per-line "\n" exactly as they are, so callers that parse the body see the same text, trailing newline included. Switching to StringBuilder or a stream collector would be a separate change.

A test should pin down three things. A successful multi-line response comes back with each line followed by "\n". An HTTP error status still produces the same fallback result as before in both methods. The connection is disconnected in both the success and the failure case.